The edge-effect helpers in j0_2 check their parameters through the project's own k0_2 utility, with calls like k0_2.n. Elsewhere the codebase is moving these checks to the standard Kotlin runtime intrinsics. I want this class to do its null checks the same way, so that every call site reads consistently and nobody has to work out what the unclear k0_2 helper does.

There are three static methods in j0_2. Method a creates an EdgeEffect, using EdgeEffectHelper31 on API 31 and later and LegacyEdgeEffect below that. Method b reads the pull distance, which is 0 below API 31. Method c pulls by a value, and below API 31 it falls back to onPull with a displacement of 0. Each method starts by calling k0_2.n with the argument and its name ("context" or "<this>"). The other places I'm converting use k0_2.n exactly where a checkNotNullParameter call belongs, so it is probably the same non-null parameter guard. I will swap it for Intrinsics.checkNotNullParameter with the same argument and the same name string, so the name in any failure message stays the same. I will also replace the import of app.util2.k0_2 with kotlin.jvm.internal.Intrinsics.

The version branches and return values do not change. The only possible change in behaviour is which exception type and message a null argument produces, so I still need to check what k0_2.n actually throws. In the same pass I'm moving other files from k0_2.g to Intrinsics.areEqual, and I need to check whether k0_2 has any callers left after this. A test should call a, b and c with null and confirm each one throws, and the message should carry the original parameter name.